The fund comparison between entered rows and imported rows has two problems. First, when it pairs an entered row with an imported row that have no relation number yet, it numbers the pair from 1 upward. It does not look at the relation numbers the rows already carry, so a new pair can get the same number as an existing pair, and the two relations become mixed up. Second, the pass that reports names with no entered row at all sometimes skips a name. This happens when that name appears as a substring of a name already handled. New pairs should get distinct numbers, and each missing name should be reported exactly once.

Today `nextNum` starts at 1 and goes up by one each time both `cf.getRelationNum()` and `cs.getRelationNum()` are empty and a relation is appended through `checkRelationService.appendRelation`. Rows in `list1` and `list2` can already carry relation numbers, probably from an earlier pairing. The counter never checks those, so a fresh pair can receive a number that is already used. To fix this, I collect every existing relation number from both lists into a set before the loop. Just before each new pair is numbered, I advance `nextNum` past any value in that set. Empty or null relation numbers also end up in the set, which does no harm, since the counter's string form is never empty. The set is filled only once, so numbers handed out during this run are not added to it. That is still fine, because `nextNum` only increases and cannot repeat a value it already gave out.

The second problem is in the pass over `list2` that writes "未报告" or "少报告" entries for names missing from `hash0`. It tracks the names already handled by appending them to a `StringBuilder` and testing with `toString().contains(name)`. This is a substring test. Say "ABC" has been handled and a later name is "AB" or "B": the test finds it and skips it, and that missing name is never reported. Names are also run together with no separator, so a name that spans the joint of two earlier names is skipped too. I change the tracker to a `HashSet<String>` and use exact membership, which needs the `HashSet` import.

A null name would make the old `contains(null)` throw. A `HashSet` accepts a null lookup, but `hash0.get(null)` behaviour depends on the map type, so I leave that path unchanged. Tests should cover three cases. An existing relation number "1" must not be reused for a new pair. Gaps in existing numbers must be filled or skipped correctly. Two missing names where one is a substring of the other must both produce report entries.